The launcher's printout of the shelf lists books by casting adapter items to File and printing only their names. It should instead report each row as the user sees it on screen, with the displayed name and size, so the output matches what the shelf actually renders.

Right now the loop runs over list.getCount() and casts each getItemAtPosition result to File, printing getName(). That ties the printout to one assumed adapter item type, which probably does not hold. It also shows only the file name and never the size the row displays. I'd rather print the rendered rows: for each child of the ListView, read the text of tv_file_item and tv_size and print them together. That checks the view binding as well as the data.

The trade-off is that getChildCount() only covers rows that have been laid out, so off-screen books are skipped. For a screen-level check next to the screenshot, that is fine. It does depend on Host.settle() having run first, which it does just above. If a row lacks either id, findViewById returns null and the print fails, so every child must use the file-item layout. Host now has putBooks and start, which copy the alpha.chm and beta.chm samples into a folder and launch ActivityShelf. A test built on them should pin down that both names appear, each with a size.